The fate-center tip dialog keeps its last dialog in a static field, so it can hold on to a dead activity. When the dialog is closed with Back, or is never shown because the activity is finishing, the field still points at it, and through it at the activity. A button on an older dialog that is still showing also closes the newest one instead of its own. The field should let go of a dialog however it closes or if it is never shown, and each dialog's buttons should close that dialog. Callers' dismiss listeners must still fire.

Right now `dialog` is static and replaced on every show call. The close and sign buttons act on whatever the field holds at click time: they dismiss it and set it to null. That is the only place the field is ever cleared. Outside touches are ignored, so Back is the other way out, and after Back the field keeps the dialog and its activity alive. On a finishing activity the dialog is built, stored and never shown, so it stays in the field too. If a second show happens while the first dialog is still up, the first dialog's buttons dismiss the second one, and the first stays on screen.

I'll keep a final local `shown` for the dialog being built, and the buttons will call `shown.dismiss()`. The clearing moves into one dismiss listener that the dialog always gets. It sets the field to null only when `dialog == shown`, so an older dialog closing does not wipe out a newer one. It then passes the event on to the caller's `dismissListener` if there is one. Clearing in the buttons alone would not cover Back. A listener covers every path. When the activity is finishing I'll null the field right away instead of showing. `dismiss()` then becomes a no-op once a dialog has closed, as the comments already say.

The sibling tip dialogs use the same static pattern and need the same treatment. Tests should check that closing with Back leaves the field null, and that the caller's listener runs once. They should check that a button on an earlier dialog closes only that dialog and leaves the newer one referenced. They should also check that nothing is kept when the activity is finishing.